The Jce response classes call every stream method through the bare overloaded name `a`. That makes `writeTo` and `readFrom` hard to read and easy to get wrong, especially on the string fields, where `a(1, false)` says nothing about what it returns. Callers should use descriptive method names: `write`, `read`, and `readString` for strings. The wire behaviour must stay exactly the same.

Today `AdInsideAnchorUpdateResponse.writeTo` writes `errCode` at tag 0 unconditionally. It writes `errMsg`, `anchorItemList` and `filterMap` at tags 1–3 only when they are non-null. `readFrom` reads tag 0 as required and the rest as optional, passing the cache objects as type templates for the list and map. Every one of these calls goes through `a`, and the reader is left to work out which overload is meant. I'm moving this class to `write`, `read` and `readString` along with the sibling responses (`AdInsideAnchorResponse`, `AdInsideConfigResponse`, `NACResponse` and others). The stream classes have to expose those names. I still need to check that every overload used here (int, String, list, Map, and the Object-template read) exists under the new name, and that the string read with a tag and a required flag really is `readString`.

This is a rename only. Tags, required flags, null guards and the `(Map)` and `(ArrayList)` casts stay as they are. A missing optional string still comes back null, as before. A round-trip test should pin this down: write a populated response and read it back unchanged. The test should also decode a stream that carries only tag 0 and get null for the optional fields. Decoding a stream without tag 0 should still fail.